On the profile edit screen, saving always needs a new avatar picture. If a user only changes their nickname or email and taps save, they get "请选择图片" and nothing is sent. Saving text fields should work on its own: the nickname and email get posted, the current avatar stays as it is, and the save succeeds without the user picking a new image.

Right now, in UserInfoEditPresenter, the commit path builds the params. If `file` is null it dismisses the loading dialog, shows the "请选择图片" toast and returns early. That early return is the only thing that blocks a text-only save. When a file is present, its absolute path is wrapped with Collections.singletonList and passed to MultipartUtil.getFilesRequestBodyObservableByPaths. The resulting parts then flow into mHttpApi.commitUserInfo, and the dialog closes on both success and error. I want to drop the guard and pass null for the path list when there is no file, so the same chain posts just the fields.

That needs a look at getFilesRequestBodyObservableByPaths: I have to confirm it handles a null list and still emits the param parts. I pick null rather than an empty list because that is the form I'm checking against the helper. With the guard gone, ToastUtils is no longer used in this file, so its import goes. The nickname-required check, with its "请填写昵称" toast, should still apply. The account test should pin down three things: no picture prompt appears, a nickname change saves with "保存成功", and the stored avatar stays empty.